The rewarded-ad manager keeps a strong reference to the current Activity, which can leak the screen after it is destroyed. Also, when a user asks to watch an ad and none is ready, or there is no live screen to show it on, the caller gets no callback at all. The UI can then wait forever. Every request should end in either a reward or a failure callback, and the manager should not keep dead screens alive.

Right now `BondiAdManager` stores the `Activity` from `setActivity` in a plain field and later passes it to `adToShow.show(activity, ...)`. The manager outlives screens, since it holds `appContext`, so that field pins whatever Activity was set last. When the rewarded ad is null, the show path starts `loadRewardedAd()` and simply returns. `onAdFailedOrNotRewarded` is never invoked on that path, so the caller never hears back.

I'll hold the Activity in a `WeakReference` and clear it when null is passed. Before showing, I'll resolve it into a local `host`. If it has already been collected, I'll run the failure callback and return. Showing with a null activity would probably throw or do nothing. I'd rather not fall back to `appContext`, because showing a full-screen ad needs an Activity. The not-ready branch still kicks off a load, but now it also reports failure. Tests should cover three cases: no ad loaded calls the failure callback exactly once and starts a load; a ready ad with a cleared or collected activity calls the failure callback; a live activity still reaches `show`.